The push SDK's stored preferences are read and written through ObjectHolder with kind 28, but the preference accessors live only in ObjectHolderLibraryCases. That class is kept out of the build, so the kind-28 holder that StorageProvider hands the SharedPreferences to has no working way to get or put values. We want those reads, writes and removals to be part of the built ObjectHolder, with their current behaviour unchanged, including their null handling. That way the push SDK's storage works in the app. The aside class's description should no longer list this storage as library-only.

Today ObjectHolder covers kinds 1, 22 and 27 in the build. Every other kind, including kind 28 for the push SDK's SharedPreferences, sits in ObjectHolderLibraryCases, which stays out of the build. Those accessors are getInt, getLong, getString, getBoolean, putBoolean, putInt, putLong, putString and remove. Each casts target to a nullable SharedPreferences, so a holder built for kind 28 has nothing to call in the built class. The fix I'd avoid is bringing the whole library-cases class into the build. That would pull in Dagger, media3, Lottie and other unrelated cases. I'll move only the preference accessors into ObjectHolder, unchanged, and add the SharedPreferences import there. The class comment should also say that kind 28 keeps its plain accessors.

The null behaviour has to carry over exactly, because callers may rely on it. getInt, getLong and getBoolean return the supplied default when target is null. getString returns null in that case, not the default, and its doc says so. I won't "fix" that by changing behaviour while moving it. The put and remove calls do nothing on a null target and use apply, so writes are asynchronous. The argument order is uneven: putInt and putLong take the value before the key, while putBoolean and putString take the key first. I'll keep those signatures so existing call sites still match.

In ObjectHolderLibraryCases I'll delete these methods so they aren't defined twice. I'll also reword its header so it no longer lists MoEngage's shared-preference storage, and note that the preference accessors stay in ObjectHolder. Tests should pin down four things on a kind-28 holder: a null target gives the defaults for the int, long and boolean getters, a null target makes getString return null, writes on a null target don't throw, and a put followed by a get round-trips through a real SharedPreferences.